The date helper's formatting call in the effect-time check has an unclear name, `DateUtil.w`, unlike the rest of the date API that callers now use. The code should read clearly when it formats the current time, and today's-date and HH:mm time-gap checks must behave exactly as before.

Right now the time-gap validation formats System.currentTimeMillis() twice through `DateUtil.w`. Once it uses "yyyy-MM-dd" and compares the result to `timeGap.c()` when `timeGap.e() == 2`. Once it uses "HH:mm" for the strict start < now < end window. The name `w` says nothing about what it does. Other callers in the project already use a descriptively named `DateUtil.formatMillis(millis, pattern)`, for example the trade log presenter's "yyyyMMdd" stamp. I am switching these two calls to that name rather than keeping a thin alias. An alias would keep two spellings for one operation alive. The same clean-up is renaming parse helpers to `dateToTimestamp` and moving `isToday` to `WeituoDateTimeManager`.

The result must not change. `formatMillis` should take the same arguments in the same order, millis then pattern, and apply the pattern the same way. If it does, the day-of-week branch, the exact-date equality and the strict boundaries at exactly start or end behave as before. I still need to check that `formatMillis` uses the same default locale and time zone as `w` did. A test should fix a clock and assert that "09:30" and "11:30" are excluded while "10:00" passes. It should also assert that a matching yyyy-MM-dd date validates.